The history screen's reusable composable pieces, such as the report button label, the empty-day "add" label, the note and no-stool button labels and the loading bar, are stored under opaque numeric names that say nothing about what they draw. The loading helper is also called a "label" even though it is a progress bar. I want each piece named for what it shows, so the screen code can be read and changed safely.

Right now ComposableSingletonsHistoryScreenKt holds six composable lambdas with names like `lambda$-1822995922`. HistoryScreen reaches them only through private extension helpers, reportLabel, dayLoadingLabel, emptyAddLabel, noStoolConfirmedLabel, noteLabel and noStoolLabel, each of which calls the matching val with `this`. The val bodies are simple: Text items with fixed Russian strings, and one full-width LinearProgressIndicator. The helper names are the only place the meaning lives. Mapping a helper to its body means matching number strings, and that invites mistakes. The helper dayLoadingLabel is also misleading, because it renders a progress bar, not text.

I will give each val the same name as its helper, and rename the loading one to dayLoadingIndicator on both sides. That means the call site in the `day == null` branch of the lazy list changes as well. I could instead inline the lambdas into HistoryScreen and drop the object, but that changes more structure than I need. Keeping the object and renaming is purely cosmetic. The helpers and vals can share names because the helpers always qualify the object. I still need to search the project for any other use of the old numeric names or of dayLoadingLabel. Behaviour must not change, so a UI test should check that the progress indicator appears while the day loads and that each label's text is the same as before.